Several Robolectric test classes each carry their own private copy of the same helper that searches a FragmentManager, including nested child managers, for a fragment of a given type. The fast-QA boy test also has its own private helper that waits until an activity of a given class has been started and returns its Intent. These copies are identical and drift-prone. Every test should share one version of each, next to the existing waiting helpers, so new tests reuse them instead of copying them. Test behaviour must stay the same.

Right now the fast-QA boy test defines two private static helpers. The first, `find`, walks `manager.getFragments()`. It returns the first fragment that is an instance of the requested type. Otherwise it recurses into `getChildFragmentManager()`, but only for fragments where `isAdded()` is true, and returns null if nothing matches. The second, `started`, polls through `ImSession.awaitPassingTime` with a label built from the activity's simple name. On each poll it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until the queue is empty. It records any Intent whose component class name equals the requested class, and it succeeds once one has been seen. The same `find` body is repeated word for word in the square details, home feed and square list tests.

Copy-pasting these helpers is the problem. Each new test that opens `MainActivity` and needs a fragment from a tab pager brings in another copy, along with its own `Fragment` and `FragmentManager` imports. Any fix to the search has to be made in four or more places. The start-waiting logic is subtle too, because it drains the queue and keeps the last match. It belongs in one place rather than being rediscovered per test.

`ImSession` is already the static utility every one of these tests calls for `await` and `awaitPassingTime`. So I'll put a static `find(FragmentManager, Class<T>)` and an `awaitStarted(Class<? extends Activity>)` there. The code suggests another option: a common base test class. But these tests only share static helpers and a session object, not lifecycle, and inheritance would tie their runner setup together for no gain. Static helpers on the existing utility keep every call site a simple rename: `find(...)` becomes `ImSession.find(...)`, and `started(...)` becomes `ImSession.awaitStarted(...)`.

The moved code has to keep its exact semantics. `find` must still skip recursion into fragments that are not added, since asking a detached fragment for its child manager is probably not meaningful. It must also keep depth-first, first-match order so the square list's `SquareAttentionFragment` lookup after `setCurrentItem(1)` resolves the same way. `awaitStarted` must keep draining the whole queue on each poll and keep the last matching Intent. It must also keep using the application-level shadow, so it sees activities started from non-activity contexts such as the match fragment. Square details calls `shadowOf(main).getNextStartedActivity()` directly on the activity shadow and does not go through this helper. I'll leave that call alone rather than change what it observes.

Besides moving the code, each caller loses imports that are now unused. In this file that means `shadowOf`, `Activity`, `FragmentManager` and `RuntimeEnvironment`. `Fragment` stays imported because the dialog lookup still refers to it. The other three test classes drop their `Fragment` and `FragmentManager` imports. `ImSession` itself needs the fragment, activity, Robolectric shadow and `RuntimeEnvironment` imports. There may be further tests with the same copy that should be switched as well, which needs a search.

No new test is really needed. This is a pure refactor, and the existing scenarios are the check. Tapping `lottie_match` must still yield a `FastQaActivity` Intent carrying the girl's id and `SOURCE_START_GAME`. Finishing the free rounds must still reach `ChatActivity` with the fast-QA activity finishing. The out-of-quota path must still land on `PayInterceptH5Activity`. The home feed test must still find a nested `NewCoseFragment` with a parent fragment, which exercises the child-manager recursion.